Several Robolectric test classes each copy their own @Before reset of shared static state: the account manager, and in some classes also the saved user's preferences. SettingTest's copy resets only the account manager, so a user saved to the static preferences by an earlier test can leak into its runs. Every test should start logged out through one shared reset.

Right now SettingTest clears only AccountManger.instance before each test. MyCenterAllOrderTest, CircleDetailTest and ReserveServiceOrderTest each carry an identical loggedOut method that also nulls BaseSP.sp and calls clearUserInfo on a fresh AccountManger. Each test gets its own Application, but both of those are statics. So SettingTest's narrower reset can leave a cached preferences object, or a user already written to it, from an earlier test. That could make a login-gated setting behave as if someone were logged in, depending on the order the tests run in.

I'm moving loggedOut into AppTestBase as a @Before that every subclass inherits. I'm dropping the per-class copies, including SettingTest's freshAccountManager, along with their now-unused imports. I'm not widening the reset in each class separately, because the copies would drift again. JUnit runs a superclass @Before ahead of the subclass's own. Subclass setup can still log in afterwards, for example through the login helper in AppTestBase. SettingTest's login-gated delete-account case should pass whether it runs first or after a test that logged in.